The type that says where the feedback form was opened from (account screen, shake gesture and so on) is called `FeedbackDraft`. That name suggests an unsent message, not an entry point, so code that branches on it reads wrong. Give the type a name that matches its meaning wherever the form is opened. Behaviour stays the same.

In this screen-contents class, case 2 opens the feedback form by calling `FeedbackComposeKt.feedbackForm(FeedbackDraft.Account, null, null, composer, 6, 6)`, and a comment above it names the same constant. `feedbackForm` takes this value as its `source` parameter. It checks `source == Shake` together with a single screenshot to decide between the auto-screenshot note and the attached note. So the value is an origin, not a draft. Other code also stores it in fields such as `draft` and `sessionStore`, which hides what it is.

The fix is a straight rename to `FeedbackSource`, with no new type or wrapper. Every reference has to change in the same step or the build breaks: the import, the comment and the call here, plus `feedbackForm`'s signature and its `Shake` check, the prompt's cached state cast, `SubmitFeedbackAction`, the submitter classes and the Kotlin alias import, which can stay `FeedbackTrigger`. A compile of the whole project is the main check. A test should confirm that the Account form still opens and that a Shake source with one screenshot still shows the auto note.